The video-call request list shows wrong buttons and labels after scrolling. A scheduled call's Join button should appear five minutes before start, but it appears only at the start time. Because rows are reused, a countdown started for one call can later reveal Join on a different call's row. Rows that were once "Completed" keep the reschedule label hidden for every call shown in them later. Pending rows and some other rows can keep a stale user-acceptance or Accept view. Each row should reflect only its own call's current state.

When a scheduled call is more than five minutes away, the binding code in `AdapterVcRequestItem` computes `diff = scheduledDate.time - todayDate.time`. It hides Join when `diff > 300000` and starts `MyCount(diff, 1000, vcRequestViewHolder)`. The comment says this timer shows Join on that holder when it finishes. Nothing keeps a reference to it. That causes two problems. First, the timer runs for the full `diff`, so Join appears at the start time and not five minutes before it, even though the threshold is 300000 ms. Second, the `VcRequestViewHolder` is reused when the user scrolls. The old timer keeps running, then fires on whatever call is bound to that holder at the time, and may show Join on a row that should not have it. A fast scroll can also leave several timers aimed at the same holder.

My fix is to give the holder a nullable `CountDownTimer` field. The bind method cancels and clears that field before it does anything else, then stores the new `MyCount` in it before starting it. I also override `onViewRecycled` so the timer is cancelled when the view leaves the screen, not only when it is bound again. Without that, a recycled holder could sit in the pool with a live timer. The timer's duration becomes `diff - 300000`, which makes it finish exactly at the five-minute mark and matches the existing branch that shows Join at once when the call is five minutes away or less. I considered a single adapter-level ticker that refreshes visible rows. It would need more restructuring, and keeping one timer per holder fits the way `MyCount` already receives the holder.

The other bugs come from the same cause: each view's visibility is set only in some branches. `tvRescheduleByLabel` is set to GONE only in the completed branch, and nothing sets it back to VISIBLE, so once a holder shows a completed call it loses the label for good. I set it to VISIBLE unconditionally just before the `rescheduledBy` handling, so the completed branch can still hide it afterwards. The pending branch does not touch `tvUserAcceptance`, and a holder that showed acceptance earlier would keep showing it, so I hide it there. In the branch that hides `tvJoinNow` and rebuilds the constraints, `tvAccept` is not handled, so I hide it there as well. Other views may have the same kind of gap, but I am keeping this change to the ones I can trace.

Edge cases to watch: when `diff` is exactly 300000 or less, including a start time already past, no timer is created and the field stays null after the reset at the top of bind. When `diff` is just above 300000, the timer gets a very short duration, which should be fine. Cancelling a timer that has already finished should be harmless.

Tests should check four things. A call ten minutes out shows Join after five minutes, not ten. Rebinding a holder to a different call before its timer finishes never shows Join on the new call. Recycling a holder stops its timer. A holder that was bound to a completed call and is then bound to a rescheduled one shows the reschedule label again, and a pending call hides user acceptance.